WakeUpServiceJob schedules, cancels and queries our background work through WorkManager. Many of these calls go through one-letter method names such as a, b, c, g and h, whose meaning is unclear. They probably do not match the public WorkManager API. They sit in the same builder chains as readable calls like setInputData and enqueueUniquePeriodicWork. Because of this, the class is hard to review and may not build against the library. The scheduling code should use the standard WorkManager API throughout. Tags, delays, constraints, replace-versus-keep handling and query timeouts must behave exactly as they do now.

Here is what the class does today. For periodic work it builds a PeriodicWorkRequest for DialMyAppWorker using flexInterval and inputData, and attaches the tag. It sets an initial delay only when delay is non-zero. It builds Constraints that can require charging and can require a metered network type. It then enqueues unique periodic work under the tag, with ExistingPeriodicWorkPolicy.UPDATE when replacePrevious is set and KEEP otherwise. Cancelling one-time work goes by the tag "one_time_start_" plus the tag, and general cancellation goes by the plain tag. The status query gets a Future of WorkInfo lists by tag and waits at most 200 ms on the main thread. Two one-time requests are built: DialMyAppIntentWorker with a 10 ms delay, and DialMyAppWorker with the caller's delay. Both are tagged with the one_time_start_ prefix.

The problem is that several key calls use short names whose meaning is unclear. These are a(tag), g(delay, unit), b() closing a chain, c(true) on the constraints builder, and on WorkManager itself b(String), c(request) and h(tag). The same chains also use full names like setRequiredNetworkType. That mix makes me think the short names probably do not resolve against the androidx.work classes we compile with. Even if they did, nobody reading the code can check what they do.

I can recover each meaning from its receiver and how it is used. On a builder, a(tag) is addTag and g(value, TimeUnit) is setInitialDelay. A trailing b() whose result goes to enqueue is build. Inside the requiresCharging branch, c(true) is setRequiresCharging. On WorkManager, b(String) in a cancel path is cancelAllWorkByTag. c(request) is enqueue. h(tag) returns Future<List<WorkInfo>>, so it is getWorkInfosByTag. The same letter b means build on a builder and cancelAllWorkByTag on WorkManager, so I map each call by its receiver, not by a blanket rename. I switch to the public API directly rather than adding wrappers or reflection. The intent is a pure rename, so the try/catch-Throwable logging, argument order and control flow all stay as they are.

A few edge cases need care. The two one-time builders call setInitialDelay and addTag in different orders. Builder calls do not depend on order, so I leave them as they are. The zero-delay guard on the periodic request must stay so that no explicit zero delay is set. The "one_time_start_" prefix must match exactly between enqueue and cancel, or cancellation will silently miss work. The UPDATE versus KEEP choice is the main behaviour here, and it has to keep following replacePrevious.

The same pattern shows up elsewhere. In InjectingRef, the startup cleanup cancels tags "android-job-0" through "android-job-99" and, under FeatureFlags.CANCEL_ALL_WORK_ON_START, calls what are clearly cancelAllWork and pruneWork. A debug broadcast there also goes through unclear names where LocalBroadcastManager.getInstance(context).sendBroadcast is meant. Those get the same treatment alongside this class. Other call sites with similar short names probably need a look too.

Tests should use WorkManager's test initialization with a synchronous executor. One test enqueues periodic work twice, with replacePrevious true and then false, and checks that UPDATE changes the existing work while KEEP leaves it alone. Others should check that setInitialDelay applies only when delay is non-zero, and that the charging constraint appears on the WorkSpec. Cancelling one-time work should remove only the prefixed work. The getWorkInfosByTag query should return the enqueued items by tag.